The outgoing call screen's data binding still reads from its own older progress view model and call-info model. The rest of the call screens share one call view model. As a result, the outgoing screen cannot show the same displayed name, address and contact avatar as the other call screens without copying state into a second object, and its binding base class no longer agrees with it on names and types. The outgoing screen should be driven by the shared call view model, like the others. Hiding the address, showing the cancel button and the numpad should all come from that same source.

Today `CallOutgoingBinding` keeps a `ProgressViewModel` in `callViewModel` and reads five live values from it when rebinding. Under dirty flag 0x601 it reads `title` into the title text. Under 0x602 it reads `callInfo`, cast to `CallInfo`. It reads `name` under 0x604, `hidden` under 0x620 and `visible` under 0x640. Each value is registered in its own slot: 0, 1, 2, 5 and 6. The click callback for id 1 and the `setVariable` branch for id 176 also go through `ProgressViewModel`. Meanwhile the base class `CallViewBinding2` is moving to a `CallViewModel callViewModel` field and a `BottomSheetState contactViewModel` field, with abstract `setCall(CallViewModel)` and `setContact(BottomSheetState)`. The subclass's `setCall(ProgressViewModel)` would then no longer be an override.

The underlying need is a single source of truth. The call screens already observe `CallViewModel` for who is being called and what state the call is in. The outgoing screen should observe the same object, ideally obtained through `activityViewModels()`, and not a parallel model that someone has to keep in sync. `CallViewModel` already offers `displayedAddress`, `displayedName` and `contact`, which holds a `ContactAvatarModel`. It lacks the two booleans the outgoing layout needs, so I'll give it `addressHidden`, defaulting to false, and `cancelVisible`, defaulting to true. I'll also give it a `BottomSheetState` for the numpad whose digit callback sends DTMF. That way `setContact` has something to bind.

I'm keeping the binding's structure exactly as it is and only changing the types and the property each slot reads from. `title` becomes `displayedAddress`, `callInfo` becomes `contact`, `name` becomes `displayedName`, `hidden` becomes `addressHidden` and `visible` becomes `cancelVisible`. The dirty flags, registration slot numbers and visibility logic stay the same, which keeps the risk low. One alternative is to keep `ProgressViewModel` and have `CallViewModel` push values into it. That duplicates state and adds ordering bugs. Another is an adapter that exposes the old names, which is just indirection for five fields.

There are a few edge cases. `updateLiveDataRegistration` still runs when the view model is null, so replacing or clearing the view model still drops stale observers. Boolean values go through `safeUnbox`, so a null reads as false. That is why defaults matter: `cancelVisible` starts true so the cancel button is visible before anything is posted, and `addressHidden` starts false so the address shows. `contact` may be null until the contact is resolved, and the avatar binding should tolerate that as it did with a null `CallInfo`. Anyone still passing the old type through `setVariable` for id 176 would now fail the `CallViewModel` cast, so every caller needs to move over.

Beyond this file, `CallViewBinding2` needs the new field names and setters. A fragment needs to inflate the layout, set the lifecycle owner, call `setCall` and `setContact`, and show or hide the numpad from `numpadVisible`. The layout XML's variable types probably need updating too. I also need to check that whatever the id 1 click handler invokes exists on `CallViewModel`, because it used to call a `ProgressViewModel` method.

A test should bind a `CallViewModel` and check several things. Posting `displayedName` and `displayedAddress` should update the texts. Toggling `addressHidden` should change the title's visibility, and toggling `cancelVisible` should change the cancel button's. A fresh model should show the cancel button and the address. Setting the view model to null should detach the observers, so that later posts to the old model no longer change the views.